Several of the 4-to-6 Sunnah screens, including the Eid bath one, hold their audio player in a field called enterh. The name is unclear and repeats across unrelated activities, so it says nothing about which sound the player holds. Each player field should be named for the clip it plays, making these activities easier to read and maintain. Behaviour should not change.

Today EidSunnah4to6 stores its MediaPlayer in enterh. In onCreate it creates the player from R.raw.eiddaybath and starts it when sps2 is tapped. onPause pauses it if it is playing and, only when isFinishing() is true, stops and releases it. onDestroy releases it again if it is non-null. Sibling activities such as SunnahComb4to6, InshaSunnah4to6, GourdSunnah4to6, SubhanAllahSunnah and Sunnaheight4to6 use the same enterh name for completely different clips. The name was probably copied from one screen to the next, and it misleads anyone reading the code. I'll rename the field here to eidbath and give each sibling a name matching its clip: comb, insha, gourd, subhan and allahuakber.

This is a pure rename. Every use in onCreate, the click listener, onPause and onDestroy has to change together, or the class won't compile. The comments and the lifecycle logic stay exactly as they are. I'm deliberately not touching existing quirks, such as release being called in both onPause and onDestroy on a finishing activity, or start() being called without a null check. Fixing those belongs in a separate change so this one stays trivially reviewable. Because the field is package-private, I still need to search the project for any outside references to enterh on these classes. There is no new behaviour to test. A build plus a quick manual tap on sps2 that confirms the Eid bath clip still plays and pauses on leaving the screen is enough.